The ongoing-tasks presenter talks to the HTTP client through opaque, unclear names: a cast to `b_2`, chained `a(...)` and `b(...)` calls, a callback type `e`, and a response type `f` read via `e()`. It is hard to tell what each call does, and it does not match the library's documented public API. Its sibling task presenters in the same package are moving to that API at the same time. This presenter should use the same readable API. Behaviour must stay the same: same endpoints and parameters, same success and error handling, and cancelling by presenter still works.

Today UTaskOnGoingPresenter sends two requests, both through the same opaque chain. The task list goes to "redpack/receive" / "myTaskList" with pageSize and a fixed recordStatus of "0". The task operation goes to "redpack/receive" with the given action and recordId. Each request is built with `com.lzy.b.b_2.a(url)`, cast to `b_2`, tagged with `a(this)` and started with `b(new e() {...})`. The callbacks receive `com.lzy.b.j.f<String>`, and the body is read with `e()`. On error they show "网络错误，请稍后重试". `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`, which is probably a cancel-by-tag on the client singleton. None of these names says what it does, so the code is hard to read and maintain.

The sibling presenters (UTaskCompletedPresenter, UTaskGetPresenter, UTaskQueryByProductPresenter) are switching to the readable names, so I am following the same pattern here. Each request becomes `OkGo.<String>get(url)`, then `.tag(this)`, then `.execute(new StringCallback() {...})`. The callbacks take `Response<String>` and read `body()`. Cancelling becomes `OkGo.getInstance().cancelTag(this)`. I will use `get` because the other presenters map the same chain to it, so the opaque entry point is probably a GET request.

I will not wrap the client in a helper of my own. The other presenters call OkGo directly, and adding a helper for just this file would split the pattern. The URL builder `new ApiRequest().request(...)`, the values put into `ContentValues`, and the message strings stay as they are. The edge case that matters is cancellation. The tag must still be the presenter instance, so that `stopOkGoRequest` reaches both requests. The callback overrides must also match `StringCallback` exactly, or they will fail to compile, since each is marked `@Override`. If any other override exists in this anonymous class, such as `onStart` or `onFinish`, it needs the new `Request<String, ? extends Request>` signature, like the siblings use; I still need to check. The old `com.lzy.b` imports go away. The OkGo dependency and its initialisation probably need a look elsewhere in the project.

A test should check three things. First, the list call hits myTaskList with recordStatus "0" and passes the response body to `getTaskResult`. Second, the operation call sends recordId and passes the body to `getOperationTask`. Third, a failure shows the network-error message, and `stopOkGoRequest` cancels requests that are still running for this presenter.